The app's shared helpers are reached in several inconsistent ways. Some call sites go through a nested AppBus object, some import AppBus directly, and preferences, the account token and networking are fetched through different accessors. The code in ImpressionTracker should reach these helpers the same single way as the rest of the app, so the accessors stay consistent and easier to maintain.

In ImpressionTracker's featured-channel request, the code imports AppBus from inside AppContext. It uses AppBus.parseUrl to build the template from the "channel_featured" action URI and breaks out of the silently block when that returns null. It then reads the token from AppBus.getAccount(helper.context).token. Other callers are moving to calling these helpers directly on AppContext, with AppContext.getPreferences(...) as the one entry point for preferences. So here I call AppContext.parseUrl. I take the token from the preferences object's userToken rather than from a separate account accessor, which keeps a single path to stored user state. The import becomes AppContext itself.

I should check that AppContext really exposes parseUrl and that the preferences object has userToken. I also need to confirm that userToken holds the same value getAccount's token used to return, because HeaderTask sends it to the API. A test should check that a featured-channel request still carries the stored user token in its header. It should also check that a null or unparseable action URI still skips the request.